The GPS screen is hard to maintain because it hard-codes magic numbers. Result codes sent back to the calling screen (198, 199, 201, 202, 204, 205) are bare integers. Two click cases and the "request failed" toast use raw numeric resource ids rather than names. If resources are regenerated, those ids can quietly point at the wrong view or string. The same bare exit code 210 is repeated in the blood pressure, sugar and self-help screens. I want every screen to use readable, shared names for these codes and ids, with no change in behaviour.

Today `onClick` in GPSActivity switches on `view.getId()`. Two of its case labels are bare integers, 2131165212 and 2131165335, and all the others use `R.id` names. Each case calls `setResult` with a literal such as 198, 201, 202, 204, 205 or 199 and then finishes. `onKeyDown` returns 205 on the back key. The network callback builds its failure toast from `Constants.getResouceString(GPSActivity.this, 2131230961)`, and it does this in two places. The blood pressure, sugar and self-help screens use 210 both to close and to forward an exit they get back from a child opened with request 102.

The main problem is the literal resource ids. They only stay right while the generated R class keeps the same numbers. Adding or removing any resource can shift them, and then the case would match some other view, or the toast would show a different string, with no compile error. I am fairly sure the two case labels are `R.id.textView_xueya` and `R.id.textView_xuetang`, because of the codes they return: 198 next to the blood pressure button and 199 next to the sugar button. The toast id is `R.string.requestfail`. Before I switch them over, I still need to check these three resources in the layout and strings files.

For the result codes, I want named constants that live where the caller can see them. MasterDataActivity is the screen that reads these results, so it is the natural owner. I need it to define BLOODPRESSURE as 198, SUGAR as 199, ACTICITYFINISH as 201, DATAPURSU as 202, DATAYUNDONG as 204, CURRENTID as 205 and EXIT as 210. If any of these is missing, I add it there, and then GPSActivity imports MasterDataActivity. I could also put a private copy in each activity, but then the values could drift apart between the sender and the receiver, which is exactly the risk I am trying to remove. Every value has to match the literal it replaces, or the caller's `onActivityResult` would take the wrong path. The three title-bar cases and the back key must still return the same codes as before.

One constraint is that Java `case` labels need compile-time constants. So the MasterDataActivity fields must be `static final int` with literal initialisers. Otherwise the `case MasterDataActivity.EXIT` labels in the other screens will not compile. `R.id` values are final in an application module, so the new `R.id` case labels are fine. While I am in the file, I will also make two small changes that do not affect behaviour. I will drop the redundant `(View)` casts on `findViewById`. I will also drop the `Double lat1`/`lon4` copies and pass `lat` and `lon` straight to `LatLng`, which unboxes exactly as before. The GPS-to-Baidu conversion step stays as it is.

The other screens need the same treatment. BloodPressureActivity, SugarActivity and SelfHelpTestActivity should use EXIT both when closing from the title and when forwarding a 210 from request 102. The chained close then keeps working, and nobody has to remember the number. Any other users of these literals are probably worth a search as well.

A test should check that each button on the GPS screen still finishes with the same code as before: 198 for blood pressure, 199 for sugar, 201 for the three title elements, 202, 204 and 205 for the others, and 205 for the back key. It should check that a failed or malformed response shows the "request failed" text. It should also check that an exit 210 from a child still closes the whole chain of screens.